Our Robolectric UI tests each carry their own private copies of the same small steps. These include launching the app through the splash screen, tapping a list row, typing into the text dialog, pressing a dialog button, picking an action or a labelled row in the popup pane, reading a view's text, and handing a finished screen's result back to its caller. The copies have drifted apart, and some silently do nothing when an action id is missing. We want these steps to exist once, in the shared test base, so every test drives screens the same way and a missing action fails loudly.

Today the recorded-TV test defines its own helpers. pick scans the last popup's options list, or falls back to the action list, and clicks the row whose text matches. button presses an AlertDialog button and idles the looper. returnResult passes a finished activity's result to its caller. There are two text overloads and a schedules reader that parses GET_SCHEDULES. openRecords builds SplashActivity and idles one second, and openAction scans the action pane inline. Rows are clicked with getAdapter().getView(i, null, list).performClick(), and the title dialog is filled by reaching into input_line and button_ok. The scan test and the channels-visibility test hold near-identical versions: chooseAction, a text reader, a returnResult whose argument order is reversed, and inline dialog typing.

The cause is simply that every test grew its own toolkit. The risk is concrete. The old chooseAction and openAction loops click every matching id and return quietly when none matches. A test could then go on to follow the wrong screen and fail far from the real cause.

I am moving the steps into AppTest as protected static helpers. startApp launches the splash screen, waits the second and follows it. tap clicks a row. type fills the input dialog and presses OK. button presses a dialog button. chooseAction picks by id and throws "no action" when the id is absent. returnResult takes from and to in that order, and pick, text and schedules go there as well. Recorded TV then reduces openRecords to setting the preference and calling startApp, and openAction to the menu key plus chooseAction. Its row clicks become tap, and its title entry becomes type("Late Show"). The unused imports go too: AlertDialog, Dialog, EditText, TextView, Schedules, Duration, Robolectric and RuntimeEnvironment. ShadowDialog, Looper and shadowOf stay, because other code in the file still seems to use them.

A base class fits better than a separate utility class. The tests already extend AppTest, and schedules needs the instance's server field, so it probably belongs there as an instance method. The file calls schedules() with no receiver, which works either way. I keep idle and titles local, since they are specific to these activities.

Edge cases need care. The scan test's old returnResult took the caller first and used getNextStartedActivityForResult().intent, while the shared one uses from.getIntent(). I need to check that ScanActivity reacts to the result only through its result code and data, and not through the intent identity. chooseAction now returns after the first match, which matters only if ids repeat. That would have been a bug anyway. tap keeps the exact getView-then-performClick behaviour, so the recorded-TV row clicks are unchanged. For pick, I must keep the options-then-actions fallback and the idle after the click, because waits in the manual schedule flow depend on it.

No production code changes, so the existing tests are what show the refactor is correct. The recorded-TV deletion, manual-schedule editing and timer tests, the scan device flow and the channel search flow should all pass without edits to their assertions. The guard worth pinning is that chooseAction with an unknown id throws instead of passing quietly. I would also rerun the whole suite to catch any test that still relied on a removed private copy.